Several classes take a parameter named `nowDateFactory` that is typed as `RewardsReducer`, a rewards type, and read the current time through it. The wanted outcome is that these classes get the shared date provider `NowDateFactory` from the commons date API instead. That makes the dependency honest and gives one consistent way to read "now".

Today `CloseModeViewModel` takes `nowDateFactory: RewardsReducer` and sets `startTimeMs` from `nowDateFactory.currentMillis()`. That one call exists to record when the operation starts, so its duration can be measured. Some of the other classes that take the same parameter read the time in different ways. One uses `startTimeOf()`, another `nowMillis()`, another `getCurrentTimeMillis()`, and another `currentDate()`. The parameter name already says what is wanted, which is a date factory. So I am retyping the constructor parameter to `NowDateFactory` rather than keeping `RewardsReducer` or adding an adapter around it.

For the millisecond value I will use the `millis()` extension from `com.miralio.commons.date.api`, which needs its own import. `startTimeMs` stays a `Long` and is still read once, when the view model is built. The import of `app.time.currentMillis` stays in the file, and whether it is still used needs a look. The same swap has to happen in every constructor, and in whatever builds these classes, probably the DI setup. A test should inject a fixed `NowDateFactory` and check that `startTimeMs` equals its millisecond value.